Our code calls a helper named `ZipUtil.checkNotNullParameter` from the multidex package to reject null parameters. A zip utility is the wrong home for a null-check. It confuses readers and ties unrelated code to multidex. Null-parameter checks should use the standard Kotlin intrinsic used everywhere else.

`RoomSummaryPlaceHolderItem_.bind` starts by passing `holder` to `ZipUtil.checkNotNullParameter` with the name "holder". Only then does it set the subtitle view to a single line when `useSingleLineForLastEvent` is set. Many other classes do the same in constructors and methods: `EditableHomeserverUrl`, `SuggestedRoomInfo`, `SyncTokenStore`, `MainActivityArgs.writeToParcel` and more. The call does nothing with zip files, so it belongs with Kotlin's own runtime helpers. I switch each import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Nothing is reordered, so every check still runs before the field assignments or view work that follow it.

The string passed is the declared parameter name, not always the Java variable name. `SyncTokenStore` passes "stores" and `writeToParcel` passes "out", and I keep both as they are. I apply the swap in every file, including ones not open right now. A grep should then find no remaining `ZipUtil.checkNotNullParameter` references. A test should confirm that passing null still throws and that the message names the same parameter as before.